The view lookups in MyPreference, and in the other activities and list adapters, wrap every findViewById call in an explicit cast to the view type. The IDE and lint flag these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, MyPreference binds indicator, check, the four seek bars and txt by casting each findViewById result to Button, CheckBox, SeekBar or TextView. The project probably compiles against an SDK where findViewById is generic, both on the activity and on View. That would make the return type inferred from the assignment target, so each cast adds nothing. Dropping the casts keeps the same field types. A wrong layout id or view type would still fail at runtime with a ClassCastException, just as before. The order of calls stays the same, so setColors still runs before the listeners are attached.

I am doing this across the whole app rather than in one file, so it stays consistent. That covers MainActivity, MySetting, MyWallpaper and both adapters. There, convert.findViewById feeds the ViewHolder fields, and local variables like the RelativeLayout and LinearLayout take their type from the declaration. A test only needs to confirm that the build still compiles and that each screen inflates without errors.